The app's own version is hardcoded in several places. The splash screen sends a fixed "1.0.1" when registering the device. It also decides whether to show the update dialog by comparing the server's versionCode with a fixed 2, and the profile screen's update check does the same. Every release risks these going stale. The values should follow the version the build declares.

At startup, when there is no token yet, SplashActivity calls AiService.deviceAuth with the literal "1.0.1" as the app version. After loading the config it shows the update dialog only when Config.current().app.versionCode is greater than 2, and otherwise enters main. ProfileActivity's checkUpdate has the same "> 2" comparison. None of these literals are tied to the build, so bumping the version would leave registration reporting the old name. The comparisons would then offer an update the user already has, or miss a real one. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Using those in both activities keeps one source of truth with no new helper, and it avoids the alternative of reading PackageManager at runtime, which is more code and can fail. Today VERSION_CODE is 2, so the comparison's behaviour stays the same: 3 shows the dialog, 2 or less goes on. I reword the comments so they refer to the constant rather than "fixed 2".

ProfileActivity still shows "当前版本 v1.0.1" in its row and in the up-to-date toast. Those display strings probably need the same treatment later. A test should pin down that a config versionCode of VERSION_CODE + 1 triggers the dialog while VERSION_CODE does not. It should also check that deviceAuth receives VERSION_NAME.